Files picked, captured or recorded for a web page's file chooser, and recordings handed back from the audio screen, are turned into URIs through several differently named wrapper helpers. These helpers may not follow the same rules as the app's data-storage file provider, so the URIs a page receives can depend on which screen produced them. All of these results should get their URI from the data-storage provider, so the same file always maps to the same URI. Every album picker should also register the current process name through one consistently named registry call.

Right now the web component converts file paths to URIs with FileUris.getUri, WebViewActivity uses FileUris.getUriForFile, and FileUtil uses FileUris.fromFile for audio recordings. That is three entry points for one job: handing a local file to a WebView file chooser or an activity result. Before each Album launch (camera photo, camera video, audio recording, image, video and audio choice) the code calls AlbumActivityRegistry.setProcessName2 with the storage path. ImagePickerImpl does the same with the process name it looks up.

Because the URI helpers are separate, I can't be sure they all resolve paths against the provider's configured roots. The data-storage provider already owns that logic. Its path strategy canonicalizes each root, picks the longest matching root, and rejects a file whose canonical path leaves its root or does not end with the configured suffix. So I route every conversion through CommonFileProvider.getUriForFile. That covers the chooser callback in the web component, both upload paths for album files and audio metadata, the photo capture callback, both result handlers in WebViewActivity, and the audio branch in FileUtil. I'd rather not make FileUris delegate internally, because that keeps a layer whose three method names suggest three behaviours when there should be one. Once nothing imports FileUris it can probably go, but other callers across the project need a look first.

The registry call should have one name. I switch every setProcessName2 call to setProcessName, in the web component and in all three ImagePickerImpl methods. I still need to check that AlbumActivityRegistry exposes setProcessName with a String argument and the same semantics. The comment in ImagePickerImpl says the value may be an empty string, so the registry has to accept that.

In the path strategy, the RootConfig field is renamed from rootFile to root, and the strategy no longer imports RootConfig from the app package, so the type probably now sits next to the strategy. Every access needs updating: the canonicalization at registration, the File built in the lookup, the prefix check, and the longest-match comparison. The logic stays the same, since only the field name changes. Other users of RootConfig probably exist and need the same rename.

There are a few edge cases. The null-context branches in the web component still pass null to handleShowFileChooserCallbackValue, and empty lists still give a null URI, so those paths stay as they are. The new risk is a file outside every configured root, or one with a non-matching suffix. The strategy returns null there, so the chooser would receive null instead of a URI. Camera output goes to the external image path or the cache image path, and audio only to the cache path. I need to confirm the provider's roots cover those directories. Otherwise captures would quietly fail to return anything. In WebViewActivity the thumbnail-based handler passes getThumbnailUrl as a file path, and that path must also fall under a root.

For tests, I'd check that a photo captured into the storage path gives a non-null URI from the provider's authority, and that an audio recording in the cache directory does too. A path that uses ".." to climb out of a root, or that fails the suffix check, should deliver null to the chooser callback. A file that matches both a parent and a nested root should resolve against the nested one. Each picker entry point should register the process name before launching, including when that name is empty.